The key "intent_data" that carries the navigation Bundle is typed out as a string in the router helper, and typed again where BaseActivity reads it back. The two sides should share one definition so a typo or rename cannot quietly give the destination a null bundle.

Today AStarter builds every ARouter navigation with withBundle("intent_data", params). It does this both for the one-key-login redirect, taken when ARouteConstants.Main.isNeedLogin is true and the user is not logged in, and for the normal route. BaseActivity.intentData reads the same Bundle back with getBundleExtra("intent_data"). Nothing but matching string literals keeps sender and receiver in step. If one side drifts, intentData just returns null. It does not fail loudly.

I'll add a shared constant, IntentParamsName.INTENT_DATA, in the base conts package and use it on both sides. A plain constant object fits how ARouteConstants already works, and it needs no API change.

The value must stay "intent_data". Other callers may still pass the literal, so the codebase should be searched for it. A small test should check that a Bundle sent through AStarter comes back out of intentData, and that the login redirect gets the same Bundle.